The VIP upgrade payment screen no longer lines up with the request and callback API that the rest of the app now uses. Its response handlers and its list-item binding call methods with unclear single-letter names. The plain "vip" order type goes through its own separately named request. As a result the screen fails to build next to screens that have already moved over. Bring it onto the same names so that creating a score, custom-amount or VIP order, loading the pay methods and paying behave exactly as before.

Every request on this screen passes an anonymous ResponseCallback and overrides a method named d to handle the reply. That covers the three order-creation branches in loadOrder, the pay-method lookup and pay itself. The pay-method adapter sets the button label through holder.N. These names say nothing about what they do. Other screens that are moving in step, such as the publish and search screens and the new buzzword list, now override onSuccess and onError on ResponseCallback. So this file has to follow, or its overrides no longer match anything.

Each handler carries @Override. That works in my favour. If a name is wrong, the build fails instead of the handler quietly never being called, so renaming d to onSuccess is checked by the compiler. None of these handlers overrides the error path, so nothing here needs onError. Whatever ResponseCallback does by default on error still applies and needs no change in this file.

For the adapter, BaseViewHolder comes from the chad BRVAH library. Its usual text setter is probably setText(viewId, text). I'll switch the label call to that and confirm the signature against the library version in the build. The label value stays payway.getRealname() on R.id.b_pay.

The "vip" branch calls createVipOrderSimple(this, vipId, callback). I'll point it at createVipOrder with only the id and the callback. The other two branches already use createVipOrder with an explicit field name, "vip_id" or "custom_amount". So the shorter form only differs by arity and overload resolution picks it cleanly. I could instead pass a field name to the longer form, but I don't know which parameter the simple request sends. Guessing there could change the request body. I still need to check that the id-only createVipOrder in ApiRequests sends what the old simple request sent. The doc comment on loadOrder names the old request, so I'll update that sentence to match.

The change leaves the branching and its edge cases alone. An order type other than the three known values creates no order. A null orderType still throws from the first equals call. When handleEntityWithVip consumes a reply in the order branches, the page still finishes. In the pay-method and pay handlers, a consumed reply still returns early. The try/catch around each handler stays as it is. ApiRequests and ResponseCallback are defined in other files. If any other screen still overrides d or calls createVipOrderSimple, it will stop compiling. A search across the project for both names should show what is left.

Beyond a clean build, a test should check the request each order type sends. "score" sends vipId as vip_id, "score_custom" sends it as custom_amount, and "vip" goes through the id-only order request. It should also check that a successful reply reaches onSuccess and then starts the pay-method load or the payment. Finally, it should check that each pay-method row shows its real name on the button.